On devices older than Android 13 (API 33), the header fragment fails when it registers its availability and forced-logout broadcast receivers, because it always uses the registration call that takes the not-exported flag. Older devices should still register both receivers, while newer ones keep limiting delivery to the app's own broadcasts.

In onResume, HeaderFragment registers setAvailabilityClass for "com.CalreVik.driver.AVAILABILITY" and forceLogOutReceiver for "com.CalreVik.driver.LOGOUT". It always calls the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload and that flag belong to newer platform levels. On earlier releases the call probably throws or can't be resolved, so the header never receives status or logout updates there. I'll branch on Build.VERSION.SDK_INT against TIRAMISU, which is API 33. From that level up, both receivers keep the not-exported flag. Below it, they go through the plain two-argument overload.

ContextCompat.registerReceiver would do the same branching. I'm keeping an explicit check so no compat dependency needs confirming. The Build import still needs a look. A test should confirm both receivers are registered on API 32 and API 33 devices and that the flag is passed only on 33 and above. The matching unregister code in onPause probably needs no change.